Navigating to a screen whose fragment is still held by the fragment manager but no longer attached (for example, one that survives only as part of the back stack after a replace) does nothing visible. The helper finds the fragment by its class-name tag and tries to show it, so the user lands on a blank or stale screen. Showing should be reserved for fragments that are actually added. A fragment that only lingers on the back stack should be replaced by the new instance. Separately, the remove helper configures an enter animation instead of the fade-out that a removal should play.

Today the add helpers and the conditional-back-stack helper each look up a fragment by its simple class name. If findFragmentByTag returns anything, they commit a show on it and drop the passed instance. But findFragmentByTag also returns fragments that were replaced and are now kept only in a back-stack record. Such a fragment is not added, so show has nothing to display. No fresh instance goes in either, and the user sees nothing change.

The narrowest fix is to take the show path only when the existing fragment is both non-null and isAdded(). Otherwise the code falls through to the existing branches that put the passed instance in with the tag. I prefer this to popping the back stack up to the old entry or reattaching the old instance. Those options would change back-stack shape and ordering that callers may rely on. The conditional helper's rule, adding a back-stack entry only when exactly one exists, stays untouched. It simply applies now in more cases. One edge case: a lingering detached instance and the new one can briefly share a tag. The doc comment should say plainly that a back-stack-only fragment is replaced, not resurrected. I'll update both doc comments to say "added" instead of "exists".

The remove helper builds a Fade(Fade.OUT) with a 500 duration but passes it to setEnterTransition. A fragment being removed plays its exit transition, so that call should be setExitTransition. The overlap flags can stay as they are.

No other files change. Call sites that relied on a stale instance being shown probably need a look, especially ones that keep state in the old fragment. A test should cover several cases. Adding fragment A, replacing it with B on the back stack, then adding A again must leave a newly added A visible, not a hidden stale one. Adding A twice while it is still attached must show the existing instance and add no back-stack entry. Removing a fragment should set the fade as its exit transition.